The name validator in the Tool object, `isStringlegal`, returns true when the text is *illegal*. It is also miscapitalised. Every caller needs a comment to explain that true means "reject". The check should be renamed so it reads correctly at the call sites. Its behaviour must stay exactly the same.

Today `isStringlegal` returns `!legal.matches(s)`, where `legal` accepts only word characters and the CJK range `\u4e00-\u9fa5`. So a true result means the text has something outside that set, which is the opposite of what the name says. The callers in `LoginActivity`, `RegisterActivity` and `UserSureActivity` each carry a comment warning that true rejects the name. That is a sign the name misleads. I could invert the return value to match the name, but then every `if` in those activities would have to be negated, and a missed one would silently flip validation. Renaming to `isStringIllegal` keeps the logic identical and makes `if (Tool.isStringIllegal(name))` read correctly.

I will update the KDoc on `legal` to refer to the new name. I will also rename every call site and its comment, and grep the rest of the project for leftover references. While I am touching nearby code, I am tidying a few other names: `requestCharge` to `requestChange`, the `TextWatcher` parameters, and `param1` to `prefillMobile`. I am keeping the `"param1"` bundle key unchanged. A test should pin down the existing behaviour: an empty string, letters, digits, `_` and Chinese characters give false, while spaces or punctuation give true.